On the member-invite QR code screen, switching to another department can produce a QR code for the wrong organization type, because the request still uses the previous department's type. Also, the 30-second automatic refresh keeps being scheduled after the screen closes, which wastes requests and can touch views that are gone. The code should always match the selected department, and refreshing should stop once the screen is destroyed.

Right now, when the user picks a department, the handler sets the name labels, calls loadInviteCode(false) and only then copies pendingOrgType into orgType. If loadInviteCode reads orgType while building the request, which is probably the case, the fetch goes out with the old department's type and the code shown doesn't match the name above it. The fix is to assign orgType before calling loadInviteCode. I'm not changing the request code itself, because moving the assignment is enough and keeps that method's inputs as they are.

The second issue is the repeat chain. When isRepeat is true, each successful response calls scheduleQrcodeRefresh, and the chain only stops on an error or a failed response. A response that arrives after the activity is destroyed still schedules another round. So I'll also check !isDestroyed() before scheduling, and update the doc comment to say the chain ends when the screen is destroyed. Any callbacks already pending in scheduleQrcodeRefresh may still need to be removed in onDestroy, which other code should cover and I still need to look at. A test should show two things. First, choosing a department triggers a load that uses the new orgType. Second, a successful repeat response after destroy schedules nothing.